The feedback dialog stores the result of RequestStringGet.newRequest in a local variable, uses it once, then never touches it again. That adds clutter and an unused-looking name. It should fire the request inline, with no visible change in behaviour: still fire-and-forget, then toast and dismiss.

Right now DialogFeedback builds the feedback request with RequestStringGet.newRequest, using the tag "feedback" and a RequestListener whose start, success and fail callbacks are all empty. It assigns the result to requestStringGet, calls request() on the next statement, and never reads the variable again. Nothing depends on the outcome. The toast and dismiss() run right after request() returns, so the local only adds noise. This matches a wider cleanup of dead code, like the unused versionCode in FacebookUtil and the stray cache.get in RequestStringPost.

I'll chain request() directly onto newRequest(...). Order is unchanged: build the request, send it, then show the toast and dismiss. The listener stays empty on purpose, as the existing comment explains. I'm not adding result handling here, because that would change the dialog's flow. A check only needs to confirm that one request is still queued with the "feedback" tag before the dialog dismisses.